When a push notification is tapped, the intent built from the message's click action could be resolved outside our app, and on newer Android versions building the notification's pending intent can fail outright. Tapping a notification should reliably open our own screen, carrying the message JSON.

Right now the service builds an implicit Intent whose action is the message's click action, adds the raw JSON as the "body" extra, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Nothing ties that action to our package, so any activity that declares the same action could match. Newer Android releases also require every PendingIntent to state its mutability, and creation probably throws when none is given. I'll call setPackage(getPackageName()) instead of switching to an explicit component, because the click action is what picks the target screen. I'll add FLAG_IMMUTABLE, since nothing downstream needs to fill in the intent.

Request code 0 with FLAG_UPDATE_CURRENT should still let a newer message's extras replace the older ones under an immutable intent, because the app is the creator. A test should check that tapping opens our activity with the latest "body" extra, and that creating the notification no longer fails on recent Android versions.